The album-list request callbacks receive every response as a plain Object, so each override has to cast it to AlbumListResponse by hand. The callbacks should receive the controller's own response type directly, so the compiler checks the types and the casts are no longer needed.

Right now the DefaultRequestCallback returned from instantiateRequestCallback overrides onResponse and dispatchOnSuccess with a nullable Object parameter. Each method then casts to AlbumListResponse before calling mergeResponse or notifySuccess. A wrong type would only fail at runtime. The request callback is declared as RequestCallback<AlbumListResponse>, so the callback base type probably becomes generic over the response type in the same change. That would let the overrides take AlbumListResponse directly. The other controllers (the abstract search-end controller, public playlist tab, search) get the same treatment, and in the generic search-end controller an unchecked cast to T goes away too.

I keep the method bodies exactly as they are and only change the parameter types and drop the casts. A null response still goes through unchanged, because both parameters stay @Nullable. I still need to check that DefaultRequestCallback in this anonymous class resolves to the typed form, since otherwise the @Override annotations will fail to compile. The most useful check is therefore a clean compile across every controller. After that, a test can confirm that a cached response and a network response both still reach mergeResponse and notifySuccess with the same flag values.